The permission helper does not build against the current Android and dialog APIs. `onResult` accepts only `Array<String>`, so forwarding the `Array<out String>` that a permission-result callback commonly delivers does not fit. The settings dialog is chained through unclear single-letter methods that are not the builder's public API. The helper should compile and behave exactly as before: same outcomes, same dialog, same callbacks.

Today `onResult` takes `permissions: Array<String>` and hands it straight to `permissionChecker.mapGrantResults` along with the grant results. Callers forwarding a permission-result callback typically hold an `Array<out String>`, which Kotlin will not pass where an invariant `Array<String>` is expected. I'll widen the parameter to `Array<out String>`. `mapGrantResults` probably still wants `Array<String>`, so I copy the array with `arrayOf(*permissions)` rather than use an unchecked cast. The copy is cheap for a permission batch and keeps the checker's signature and its other callers untouched. Changing the checker instead is possible, but that needs a look at who else calls it. The logic after the mapping is left alone: one granted permission is still enough for `onSuccess`, and the denied-forever tracking is unchanged.

In the settings dialog, the chain calls `g`, `m`, `d`, `k`, `h` and `o`, which don't correspond to the builder's real methods. I'll map each to `setMessage`, `setTitle`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `show`. Reading the arguments and lambdas makes the mapping clear. The style argument, the `isClickHappened` flag and the dismiss handling stay as they are.

The Glide request builder elsewhere needs the same treatment, and other call sites probably do too. A test should cover three things. First, `onResult` accepts an `Array<out String>` and still routes granted, denied and denied-forever results correctly. Second, the dialog shows the given title and message, and its positive button calls `onAppSettingsClick` while its negative button calls `onCanceledCommand`. Third, cancelling the dialog without a click calls `onCanceledCommand` once.